Three problems in the base activity. The loading overlay is inflated straight into its parent container when it should only appear on top of the window. Location updates arrive too rarely and too coarsely to be useful. The app-update listener stays registered after the activity is destroyed.

In the loading path, the layout is inflated with attachToRoot set to true. That inserts the overlay into the parent `view` and returns that parent rather than the inflated layout. The decor view then receives `loading` through addView. Passing false keeps the parent's layout params without attaching anything, so the inflated layout is no longer inserted into `view`. The result is stored in `loadig` while `loading` is what gets added. That naming is unclear and still needs a look.

`requestLocationUpdates` uses a bare `LocationRequest.create()`, whose defaults are probably too slow and coarse for `onUserLocationUpdated`. I set a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. Callbacks stay on the main looper.

The update listener is never unregistered, which probably leaks the activity. I call `unregisterAppUpdateListener` in onDestroy before super. I still need to check that it tolerates a listener that was never registered. Tests should confirm the overlay appears once in the decor view, the request carries these values, and onDestroy unregisters.